The app has two ways to reach the global application context: `AppKtx.INSTANCE` in `com.norvora.prescription` and an `App` class that some places read through `App.context`. Files reach for whichever one they happen to know. The `TrackerLog` import path (`utils.log`) also no longer matches where that class is wanted. I want one consistent application-instance reference, `com.zenmetix.prescription.App.INSTANCE`, used throughout, including in `LoginHelper`. Logout and token clearing should behave exactly as they do today.

Right now `LoginHelper` imports `com.norvora.prescription.AppKtx` and passes `AppKtx.INSTANCE` as the Context to `SpUtil.inputSP` to clear `yxToken`. It does this in three places: the success path of logout, the catch block, and a later path that also calls `MyInfoUtil.destroyInstance`, `LoginBaseUtil.setLogoutInfo` and `IMAppMsgCountUtil.resetAppMsgCount`. It also imports `TrackerLog` from `com.zenmetix.prescription.utils.log`. Other files reach the application in their own ways, such as `App.context` from `com.norvora.prescription.App` or `AppKtx.INSTANCE`. That split is the real problem.

I'll switch the import to `com.zenmetix.prescription.App` and use `App.INSTANCE` at all three call sites. I'll also move the `TrackerLog` import to `com.zenmetix.prescription.utils.tracker`. I'm not leaving `AppKtx` in place as an alias, because keeping two names for the same singleton is exactly the drift I want gone. The same swap is needed in `IMFlutterHelper`, the OCR toast and HTTP engines, `AppBaseProxy`, `RequestLocationFragment`, `FaceRecognitionActivity`, and `MsgCenterActivity`, which reads `App.context`. I should still search for any remaining `AppKtx` or `App.context` users. I also need to confirm that `App.INSTANCE` is set before any of these run. `AppBaseProxy` hands it to the base library, so if it is null early at startup, everything downstream breaks.

This is a rename, so the order of calls and the token clearing must not change. A test should log out through both the success and the exception paths and check that `yxToken` ends up as an empty string. The project should also compile without any leftover `AppKtx` import.